Under Robolectric, the time of the last click carries over from one test to the next. An earlier test's clock can leave that time ahead of the next test's clock, so a later test's first tap can be treated as a double click and ignored. Each test should start with no remembered click, as a fresh process would.

Today the Robolectric lifecycle plugin FreshProcessState clears two process-wide singletons in onSetupApplicationState: the default EventBus and AccountManager's instance. UIUtils.lastClickTime is static too, and it survives between tests. If an earlier test advanced its looper clock, the stored time can be later than the next test's current time. The screens drop a click that falls within their double-click window of the previous one, so that test's first tap may be lost. Some tests already work around this by resetting the field through reflection before each tap. That fixes their own later steps, but a test that never resets it is still exposed to what earlier tests left behind.

I'll collect the reset in the shared test helper, AppTestSupport.forgetLastClick, which sets the field to 0L through ReflectionHelpers. The plugin calls it next to the other resets. I'll also update the class comment to say that process-wide state now includes the last click's time. The per-tap resets in tests like tapRow and pick stay in place, because clicks within a single test still need to be separated. A useful test would run a screen click as the very first action after a test that moved the clock forward, and assert that the click is handled.